The view-binding classes call Butter Knife helpers under one-letter names such as `Utils.a` and `Utils.b`, which say nothing about what they do. I want them to use the library's own named helpers so the bindings are readable and line up with the Butter Knife API.

This constructor binds three `TextView` fields, `btnPost`, `textNum` and `textMoney`. Each is found by id in `source` and carries a "field '…'" description. The calls go through `Utils.a`, and that name is unclear. Across the bindings, `a` is used two ways. With a class argument it looks up a view and casts it. Without one it only looks up the view. Meanwhile `b` casts a view that is already found. A reader cannot tell these apart from the name. The same unclear forms (`b_2.a`, `a_2`) turn up in sibling bindings, along with matching imports.

This class attaches no click handler, so `findRequiredViewAsType` fits each field. `findRequiredView` plus `castView` is only worth it where one view doubles as a click source, as in the feedback screen. The arguments stay the same, so the description strings still name the field if a lookup fails. This file's `Utils` import probably needs a look too. A test should bind a layout containing these ids and check that all three fields are set. It should also check that a missing id fails with a message naming the field.